The download progress callback interface is called `ValueCallback2`. That name says nothing about its purpose, which is to tell UI screens that a download's state has changed. Rename it so its role is obvious to anyone implementing it. Every implementer and caller should keep working exactly as before.

Today `DownLoad` holds a `ValueCallback2` listener that exists so the UI can react to download changes. The interface has a single method, `onValueChanged(int)`. `DownLoadAdapterRunnable.run` casts the activity to `ValueCallback2` and passes it to `setListener`, and the comment there warns that the cast throws ClassCastException if the activity doesn't implement the interface. The generic, numbered name hides the contract. I'm renaming the interface itself to `DownloadStateListener` instead of adding a new interface beside it. A second interface would leave two types that the cast and `setListener` might expect, which is the same ClassCastException risk in a new form.

The method name `onValueChanged` stays as it is, so existing implementations of it still compile. The other things that must follow the rename are the interface file, the field and setter in `DownLoad`, the cast and its comment here, and both `DownLoadActivity` classes: the imports and the implements clauses. I still need to search for any other implementer or import of the old name. The build compiling is the main check. A test should confirm that attaching an activity to the download list still registers it as the listener and that it receives `onValueChanged`.